On the follow-and-family screen, the "follows me" list shows a waiting request only as a hard-coded Chinese "待确认" label, and nothing happens when I tap it. There is no way to accept or decline someone who wants to follow me, and a declined request looks the same as an accepted one. Tapping a waiting request should let me agree or refuse. The list should then refresh, and refused requests should be labelled as rejected. All labels should come from string resources so they are translated like the rest of the app.

Today the `convert` of `followMeAdapter` sets `tv_desc` to the literal "待确认" when `getStatus() == 1` and to an empty string otherwise. The adapter has no click handling, so a waiting request is display-only. `afterInit` observes only `followListLiveEvent` and `familyResult`. Nothing in this screen sends an answer back for a request. The status values I am working with are 1 for waiting, 2 for agreed and 3 for refused.

For the label, I replace the literal with `R.string.personalcenter_follow_pending` and add a branch for status 3 that reads `StringResources4.personalcenter_rejected`. Status 2 and anything else still shows an empty description, which matches the current behaviour for accepted followers. I should check that the pending string exists in every locale. The old text was hard-coded, so a missing translation would be easy to overlook.

For the interaction, I use an item click on `followMeAdapter` that acts only when the tapped record has status 1. Tapping an agreed or rejected row does nothing, so nobody can reopen a settled request by accident. The dialog is an XPopup confirm with the requester's nickname as the title. Its cancel button reads `common_refuse` and its confirm button reads `personalcenter_agree`. The confirm listener answers with status 2 and the cancel listener with status 3. I keep the cancel button visible, because refusing is a real answer here and not a dismissal. One thing to note: dismissing the popup without pressing either button should not count as a refusal. I need to confirm that XPopup calls the cancel listener only when the button is pressed.

A small private helper builds an `UpdateFollowRequestBean` with the chosen status and passes it to `followMe.updateFollow` with the record's id. I do not patch the row's status locally. I observe `followMe.updateResult` and call `loadFollowList()` when it fires, so the list always reflects what the server stored. The view model probably needs `updateFollow` and `updateResult` added, or at least checked, along with the request bean and the endpoint they call. `getId()` on `MyFollowListEntity.RecordsDTO` also needs a look, to make sure it is the follow-relation id the update call expects and not the user id. The reload fires on any emission of `updateResult`. If the view model emits on failure as well, that is harmless, because a reload then just shows the unchanged state.

A test should cover four things. First, status 1 shows the pending string, status 3 shows the rejected string, and other statuses show nothing. Second, tapping a status-1 row opens the dialog and tapping any other row does not. Third, agree sends status 2 and refuse sends status 3, both for the tapped record's id. Fourth, a successful update triggers exactly one reload of the follow list.